Several test classes each keep their own copy of the same test scaffolding: a fake phone address book served as a contacts provider, a helper that formats a number the way a phone displays it, a helper that re-reads a user from the server, and a helper that finds a list row by name. The copies have drifted apart, and each class resets the address book's static rows on its own schedule. The friends tests should use one shared version of these helpers from the common test base, so the address book behaves the same everywhere and is reset after every test.

FriendsTest defines a nested `Contacts` ContentProvider whose static `rows` hold {id, name, number}. It answers `ContactsContract.Contacts.CONTENT_URI` with id, display name and has-phone-number, and `Phone.CONTENT_URI` with contact id and number, filtered by the id in `args[0]`. Any other URI, such as photos, gets an empty cursor. The test clears `rows`, adds three entries using `shown()` to format numbers as "+1 (555) 123-4567", registers the provider under `ContactsContract.AUTHORITY` and grants `READ_CONTACTS`. The class also has a private `fetch(PFUser)` that re-queries the user and wraps `ParseException` in a RuntimeException, and a `row(ListView, String)` that walks the adapter looking for an `R.id.userName` that matches.

TeamsTest has its own `Contacts`, and it differs. Its rows are {name, number}, it matches on the paths "/contacts" and "/data/phones", it takes ids from row positions, it returns only `Phone.NUMBER`, and it returns null for anything else. It clears `rows` in a `@Before`, and FriendsTest clears them inline. `rows` is static, so it outlives the test's Application. Whichever class runs first can leave entries behind for a class that forgets to clear them. ChatTest has its own `fetch` too. This is the same helper copied around, with small differences that will keep growing.

The common base, `AppTestCase`, already resets the other statics that outlive a test in its `@After resetStatics`: Parse, EventBus and ButterKnife's debouncing. The address book belongs there, with one provider and with `Contacts.rows.clear()` in that same teardown. A `@Before` in each subclass, as TeamsTest does it, would leave the reset up to every author to remember. The shared setup becomes one call, `phoneContacts(name, number, name, number, ...)`, taking alternating name and number pairs. Ids are probably derived from position, so callers no longer invent them, and the provider registration and permission grant probably go with it. `shown` moves to the base as well, since FriendsTest still calls it to build the numbers. `row` moves there too, because FriendsTest still calls `row(contacts, "Zaid Noor")`. `fetch` becomes `reload` in the base, and FriendsTest, like ChatTest, calls `reload(me)` everywhere it used `fetch(me)`.

The shared provider has to satisfy both older behaviours. It needs to answer the contacts listing and the phone lookup by contact id, returning the contact id column as well as the number in case the app reads it. For photo URIs it should give something the app handles. FriendsTest's copy returned an empty cursor there and TeamsTest's returned null, so I need to check what the app's reader does with each before picking one. Matching on the full `CONTENT_URI` or on the path should not matter, as long as the provider is registered under `ContactsContract.AUTHORITY`.

FriendsTest then drops the imports it no longer needs: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ContactsContract` and `Phone`. `Manifest` and `RuntimeEnvironment` stay imported and may still have other uses in the class. The friend-add test keeps what it asserts. Amina and Omar become friends, Sara gets the "smsto:" intent whose body contains "Bilal Khan", the invited user leaves pending, and the server sets compare as HashSets because order isn't kept.

The existing tests are the check. The friends flow, the Zaid Noor checkbox row, the settings code and name save, and avatar set and clear all need to pass against the shared helpers. Running FriendsTest and TeamsTest in the same JVM, in both orders, would show that address book rows no longer leak from one class into the other.